Several test classes each repeat the same steps to open the "我" tab and tap a row in its list, and they do it in slightly different ways. Some build the row view from the adapter, one takes an already laid-out child, and the item id passed along varies. The tests should share one consistent way to tap a row on that tab, so the steps live in a single place and the login tests behave the same as the rest. The tests' outcomes should not change.

The login test class has a private static tapMine that clicks layout_tab5, idles the main looper, and clicks the listview row. It takes the row from list.getChildAt(position) and the id from getItemIdAtPosition, then presses the negative button of the latest AlertDialog. serverSettingsFromAboutNeedANewLogin copies the tab-and-row part inline for position 5. UpdateAboutTest, PopularizeTest and MyCenterTest each carry their own copy. Two of them build the row with list.getAdapter().getView(position, null, list). PopularizeTest passes id 0 for position 7, and MyCenterTest goes through a local tap helper. getChildAt only returns rows that are actually laid out, so reaching a low row such as the footer through it is fragile. The adapter path works for any position.

I am adding a public static tapMine(MainActivity, int) to AppTestBase that uses the adapter form and passes the position as the id. Its doc comment notes that 0 is the header and 7 the footer. Every copy then calls it, and the now unused Looper and ListView imports go. The login class cannot keep a private static tapMine with the same signature, because hiding a public static method with weaker access does not compile. So its dialog-confirming helper becomes confirmMine: it calls the shared tapMine and then clicks the negative button. The two logout and exit tests switch to it, and the About test calls tapMine directly.

The risk is the id argument. PopularizeTest used 0 and the login path used the adapter's item id, while the shared helper passes the position. If the "我" list's click listener reads the id rather than the position, behaviour could change, so I need to check that listener. The existing tests are the check: logout from row 0, exit from row 6, About from row 5, the footer at 7, and the MyCenter and update rows should all still reach the same screens and results.